Our app code logs through two classes in com.mx.brisarex.log that overlap, LogUtils2 and LogUtils. The history screen, the password list page, the note editor, the multi-account screen and the JavaScript "test" bridge, among others, all call LogUtils2. I want these callers to use LogUtils so the project has one logging entry point, not two that readers must tell apart. The same warn, debug and info messages should keep being written with the same tags and text, and the screen behaviour must not change. This is a cleanup. No user-visible change is intended.

Right now the history activity imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn at many points. These are in the swipe listener's onSwipeStart and onSwipeEnd, in the search text watcher's onTextChanged, in the RecyclerView scroll listener, and in the soft-input bus subscriber that runs when isForeground(this) holds. Each call passes either LOG_TAG or the literal "HistoryActivity", plus a fixed message such as "onMaskOpen - hideSoftInput" or "newState:" with the state appended. These are only diagnostics for tracing the keyboard and mask-layout trigger logic. Nothing reads their results.

The need is consolidation. Two logger classes with near-identical names split the codebase, and each new caller has to guess which one to use. I'm moving callers to LogUtils. Here that means the single import plus the warn calls. In the password list page, note editor, multi-account fragment and JsTest bridge it also covers debug and info. I am assuming LogUtils exposes warn, debug and info with the same (String tag, String message) shape as LogUtils2. I still need to check that against the LogUtils source, along with whether its output destination and level filtering match. If LogUtils drops warn-level output in release builds where LogUtils2 kept it, the trigger-mode traces would quietly vanish.

I'm changing only the class name at each call site. I'm not wrapping the calls, adding a tag helper, or cleaning up the inconsistent "HistoryActivity" literal next to LOG_TAG. Any of those would mix behaviour changes into a mechanical rename, and it would make the cross-file review harder to read. Another option is to keep LogUtils2 as a thin alias that forwards to LogUtils. That would leave both names in use, which is the problem I'm trying to fix. Once every caller in the project has moved, LogUtils2 can probably be deleted. Before deleting it I need to search the whole project for any remaining reference, including other modules.

The control flow around the log calls stays exactly as it is. That includes the maskOpened checks, the softInputShown and triggerMode comparisons against TRIGGER_BY_INPUT and TRIGGER_BY_MASKLAYOUT, and the hideKeyboard, resetTriggerMode and closeOpenItem calls. So the keyboard and swipe interplay can't regress from this. The one edge case is compile-level. If a file imports LogUtils2 and also references it somewhere I miss, the build fails, and that is a clear signal rather than a silent fault. I also need to check that no file imports both classes, and that none already has a different class named LogUtils in scope that the new import would clash with.

The other files in this sweep follow the same pattern. The password list page mirrors the history screen's mask and input logging. The note editor's debug and info calls cover image insertion, folder selection, temp-note saving and onPause. The multi-account fragment's "user is null" info. The JsTest bridge, whose log(message) method forwards page messages to warn. That bridge matters slightly more, because web pages rely on test.log still reaching the app log.

For testing, a build that compiles with no LogUtils2 references left is the main check. Beyond that, a test could capture logger output and assert that opening the swipe mask while the keyboard is up still emits "onMaskOpen" and "onMaskOpen - hideSoftInput" under the history tag. It should also confirm that calling the JsTest log method produces a warn entry with the given message. That pins down that both the message text and the level carry over.